The welcome/guide screen's pause and resume hooks call an analytics helper through opaque, unreadable names. It is unclear which call is page start, page end, resume or pause. They should read as the Umeng analytics session and page-tracking calls, so the tracking is understandable and easy to maintain.

Right now `WelcomeActivity.onPause` calls `com.f.a.b_2.b(TAG)` then `com.f.a.b_2.a(context)`, and `onResume` calls `a(TAG)` then `b(context)`. Nothing in these names says what each one does. From the pairing, the String overloads probably track the page and the Context overloads the session. I'll use `MobclickAgent` from `com.umeng.analytics` directly. `onResume` gets `onPageStart(TAG)` followed by `onResume(context)`, and `onPause` gets `onPageEnd(TAG)` followed by `onPause(context)`. That keeps the existing order and arguments.

The rest of `onPause` stays untouched, including writing "first open" as false through `PrefUtil`. I still need to confirm that the Umeng SDK dependency is on the classpath with that class. I should also check whether the `com.f.a.b_2` helper is used elsewhere in the project, or whether it can go. A test should pin down that resuming and pausing the screen still record the page start and end, still record the session, and still clear the first-open flag.